The congratulations screen in CongratulationsGowFragment still reaches its toolbar through the binding's old `include` accessor. That no longer matches how the included toolbar is exposed on the layout bindings. It should use the current accessor, so the screen compiles and keeps its title, hidden back button and working close button.

Right now CongratulationsGowFragment reaches the toolbar through `binding.include`. From there it sets the title to `become_to_gow`, makes `btnActionBack` invisible, shows `btnActionClose`, and wires close to `navigateFromToolbar("CongratulationsGow", R.id.actionCongratulationsGowFragmentToHome)`. Other fragments are moving off `include` for the same toolbar views. BecomeToGowFragment and ConsentNewFragment go to `includedBinding`, and WelcomeRfidFragment goes to `toolbarBinding`. So the accessor name probably depends on which layout binding it is. That means I have to check the id for ConstraintComposeFieldBinding myself and not copy it from another screen. I expect it to be `includedBinding`, which matches the sibling GOW screen.

The change is only a rename. The views used and their behaviour stay the same: the title text, the invisible back button, the visible close button and the navigation target. One more thing to check is whether any other code in this file or in shared helpers still references `include` on this binding. A UI test should pin down that the title reads the `become_to_gow` string, back is invisible, close is visible, and tapping close navigates home.